Several agent test classes each carry a private copy of the helper that reads the last message sent to Unity, and some also copy a view-tree search. The copies have drifted apart. The tests should share one definition so they agree and future fixes apply everywhere.

Right now FacebookAgentTest has its own private lastSent(). It idles the main looper, reads the ShadowLog entries tagged "Unity" and returns the last message, or null if there are none. DroidBridgeTest already has a package-private lastSent() with the same body. AdmobAgentTest and SwarmAgentTest keep their own variants as well. The Swarm variant builds on its sent() list instead, and I can't tell from its body whether it idles the looper. AdmobAgentTest also hand-rolls an AdView-only find(). FacebookAgentTest sits in a different package from the one DroidBridgeTest is in, so package-private access can't reach it.

So I'll make DroidBridgeTest.lastSent() and find(View, Class) public and document them. Each agent test will statically import the ones it uses, and I'll delete its copy along with the imports that become unused: List here, ViewGroup in the Admob test. I considered a separate utility class, but DroidBridgeTest already owns these exact helpers, so reusing them is the smaller move. Null-on-empty and looper idling behave exactly as before for FacebookAgentTest. The existing Facebook assertions are the check that nothing changed. FacebookAgentTest may still need its own Looper and ShadowLog imports, and that needs a look.